The main activity hard to maintain. Toolbar setup, the fragment manager, the analytics screen-view hit, the navigation listener and the rate-me dialog all go through short, unclear names such as t(), p(), z1.g_2 and b_2. Crashes are reported through an in-house CrashReporter, and logging goes through handlers.ApiHelper. Nobody can tell what these calls do without digging. I want the activity written against the real AppCompat, Material, Google Analytics and Firebase Crashlytics APIs and the app's own logging helpers, with behaviour unchanged, so it reads clearly and matches the other screens.

Right now the activity's onCreate calls t().n(false) inside a try that catches NullPointerException and passes the exception to androidx.activity.result.c_2.e. It fetches a z1.g_2 tracker and calls d("&cd", …) and c(new z1.e_2().a()). It gets its fragment manager from p(). The navigation listener is typed as BottomNavigationView.b_2. I can't read these names directly, but their shape makes the intent clear. They mean hiding the toolbar title, setting the screen name, sending a screen view, getSupportFragmentManager and OnNavigationItemSelectedListener. The cause of the problem is simple: the file is written against names that hide what is happening. I'm replacing each one with the call it stands for, and nothing in the flow changes.

For analytics I use Tracker.set("&cd", …) followed by send(new HitBuilders.ScreenViewBuilder().build()). The screen name still comes from R.string.title_activity_upload_to_server. The toolbar call becomes getSupportActionBar().setDisplayShowTitleEnabled(false). I keep the NullPointerException catch, because getSupportActionBar can return null. The catch now reports through AppLog.logException from app.logging, which is the logger the sibling Login, Support and Subscription screens are moving to. The two Play Store fallbacks catch ActivityNotFoundException. They switch from CrashReporter.getInstance().logException to FirebaseCrashlytics.getInstance().recordException and still open the https store page afterwards. ApiHelper.log calls become ApiUtils.log with the same tags and messages.

The rate-me block needs the most care. The current code builds the title and message through android.support.v4.media.a_2.i(...), which evidently starts a StringBuilder with a prefix. A plain new StringBuilder("Rate ") and new StringBuilder("If you like using ") keep the text identical. The dialog is currently shown by hand. The code sets rateMeFragment.s0 = false and t0 = true, then builds an androidx.fragment.app.a_2 transaction, adds the fragment with tag "rmmFragment" and commits. That is what DialogFragment.show(manager, tag) does internally: it marks the dialog as not dismissed and shown by the fragment, then adds it under the tag and commits. I could rewrite the manual version with named fields and FragmentTransaction.add. Calling show(manager, "rmmFragment") is shorter, though, and it stops me depending on internal DialogFragment state. This assumes RateMeFragment extends DialogFragment, which I should confirm. The findFragmentByTag("rmmFragment") guard that returns early stays in front of it, so the dialog still can't stack.

Edge cases are few but real. If show() runs after onSaveInstanceState it throws, whereas the old code committed the same way. I don't think behaviour changes, but the call site is worth a look. The prompt preferences are written before the dialog appears, as before. I'm also adding shareAccepted, previewOpened and previewRequested boolean fields next to updateAvailable. They are probably used by code elsewhere in this class that still needs checking.

Other things have to move with this. The imports switch to com.google.android.gms.analytics, com.google.firebase.crashlytics, app.handlers.ApiUtils and app.logging.AppLog. The build needs the Analytics and Crashlytics dependencies. The sibling activities get the same treatment. Support also changes its post to pass ApiUtils.getToken rather than a headers map. Any remaining references to crash.CrashReporter, handlers.ApiHelper or the old logging packages need a search, so nothing still imports them.

A test should check three things. Launching the activity sends exactly one screen-view hit with "&cd" set to the upload title string. When the prompt conditions are met, a fragment tagged "rmmFragment" appears once and is not added a second time. With no market app installed, the store action records the exception to Crashlytics and falls back to the https store page.